Several methods in the coupon code store a freshly built value in a local variable only to return it on the next line. Examples are the status-list fetch in CouponStatusRepository and the factory get() methods. This adds noise when reading. Each should return its value directly, with behaviour unchanged.

Today fetchStatusList in CouponStatusRepository builds a CyteRoStatusListBody and passes the API call through FlowableUtils.schedule. It attaches errorLogger with doOnError, stores the result in a local oddly named doOnError, and returns it. The factories for preferences, the status repository, the coupon repository and the coupon service follow the same pattern: each constructs an object into a local and immediately returns it. The temporaries add nothing, and the doOnError name is confusing because it reads like the operator.

I inline each temporary into a direct return expression. I keep the body construction in fetchStatusList as its own variable, because it is a real argument and naming it helps readability. Evaluation order and arguments are unchanged, including the "0" literal and intValue() on the limit. The error logging stays attached the same way. This is a pure refactor, so the existing tests should be enough. At most, a test could confirm that fetchStatusList still logs errors through errorLogger and that each factory returns a new instance on every call.